Typing a neighbourhood name on the delivery map sometimes selects the wrong neighbourhood, or moves the map to another place, when the lookup data has neighbourhoods without a name. A neighbourhood with a latitude but no longitude can also reach the map move. An exact name match should select and centre on that same neighbourhood, and only when it has both coordinates.

When the text changes, the view model finds the typed name in `neighbourhoodLookup` with `indexOf`. It then uses that position to index the raw `neighbourhoods` list from `getLookups()`. That list is probably not the same length as the lookup list. `neighbourhoodLookup` is most likely built from names with the null ones skipped, which still needs a check. If so, any unnamed entry before the match shifts the index, and `neighbourhoodLookupSelectedId` and the coordinates come from the wrong neighbourhood. The guard before `changeLocation` also has a bug: it tests `latitude` twice and never tests `longitude`.

The smallest fix is to filter `locations` to entries whose `name` is not null, so both lists line up. I prefer that to building a name-to-id map here. I also change the second check to test `longitude`. I still need to confirm how `neighbourhoodLookup` is built, including whether it keeps duplicates, or the lists can still drift. Tests should cover three cases. First, an unnamed neighbourhood placed before the match must still select the correct id and coordinates. Second, a match with no longitude must not call `changeLocation`. Third, text with no match must keep the previously selected id.